The saved-account and bill-payment fragments build their relays and disposable containers through short, unclear names (qy.b, rz.a, oz.f_2) that say nothing about the types involved. The shared view models now declare their fields as RxRelay BehaviorRelay and RxJava 3 CompositeDisposable. The fragments should create and combine those same library types so the code is readable and matches the view models' declared fields.

Right now AddSavedAccountFragment creates its compositeDisposable with rz.a(). On every view creation it reassigns validateInput, validateStatus, confirmInput and confirmStatusText to b(), and validateLoading to b.p(false). It then joins validateInput and validateStatus through f_2.e with PhoneNumberValidator and passes the result to ToggleFirstHandler. ObteLioViewModel now declares BehaviorRelay fields and takes an io.reactivex.rxjava3 CompositeDisposable, so these assignments have to produce BehaviorRelay instances. I'll use BehaviorRelay.create() where the relay starts empty and BehaviorRelay.createDefault(false) for the loading flag, since the view model's own comment distinguishes relays seeded with a value from plain ones that emit nothing until the first accept. I'm spelling out the library imports rather than aliasing the short names, because an alias would keep the opaque names.

The same swap applies to EditSavedAccountFragment, EditYourAccountFragment and AddAccountFragment, which use the same pattern. The calls compositeDisposable.b, Observable.e and .g keep their names, and I still need to check that they resolve on the library types. A test should pin down three things: validateLoading emits false as soon as it is subscribed, the other relays stay silent until accept, and the combined validation still reaches ToggleFirstHandler after the view is recreated.